The leap-year style checks in GlobalRemoverTool take their argument as `base`, which hides that the value is a year. This makes the methods harder to read and inconsistent with the same checks elsewhere. Each parameter should be named `year`, with the behaviour left unchanged.

In GlobalRemoverTool, isLeapYearA and isLeapYearC each take an int named `base`. They run a divisibility test on it. One divisor must divide it, and a second must not unless a third does. Alternatively, a fourth divisor dividing it alone makes the result true. The name `base` says nothing about the value, even though the method name frames this as a leap-year test. The other classes carry the same check under equally misleading names, `month` in BuilderDataObjectHandler and `age` in BaseRefresherFactory. Those are being renamed to `year` alongside this.

This is purely a rename. Every divisor, the operator grouping and the return stay exactly as they are, so callers and the stated handling of negative inputs are unaffected. Java parameter names are not part of the call signature, so positional callers need no edits. Existing tests should still pass untouched. A quick check that a few sample inputs give identical results before and after is enough to pin it down.